The demo pages no longer compile against the current library API. The outstream loadAd call and the debug settings accessor have changed names. SinglePage still calls the old ones, so it breaks the build. It needs to use the current names and keep its behaviour.

SinglePage loads its ad through SxAdView.loadAd. It reads the debug settings through IDebugSettings.getDebugSettings() and passes named arguments adTag, openerVideo, closerVideo and bumperVideo. The library now exposes the settings as a debugSettings property, and loadAd apparently takes ad, opener, closer and bumper. The old calls therefore no longer resolve. The fix is a rename at the call site. I keep named arguments rather than switching to positional ones, because names guard against a silent reorder of the parameters if the signature shifts again.

The behaviour must stay exactly as the comment above the call describes. A missing settings object or adTag still throws NullPointerException, and the three extra videos still go through only when separationForOutstream is true. VerticalAdPage and ScrollPage need the same rename, and the instream pages need their own renames for the slot and wrapper parameters. A test should check that the extra videos are null when separationForOutstream is off, and that a missing adTag throws.